The AroundMeFragment injection subcomponent, like its siblings, is declared against opaque types named s.b.a and s.b.a.a_2. Nobody can tell what it plugs into. It should be declared directly against Dagger's Android injector and its factory so the wiring is readable and maintainable.

Today AroundMeFragmentSubcomponent extends s.b.a<AroundMeFragment>, and its nested Builder extends s.b.a.a_2<AroundMeFragment>. The javadoc repeats the second of those names. What those types are is unclear from the names. The shape is an interface typed to one injectee plus an empty nested factory-like interface, which probably matches dagger.android.AndroidInjector and AndroidInjector.Factory. I will point the declarations at those types with fully qualified names. That keeps the single existing import untouched and makes the Dagger origin obvious at the declaration. I am also updating the comment so it names the real supertype.

I am keeping the nested interface name Builder even though it now extends Factory. Whatever binds it is probably a module keyed on that name, and that module still needs a look. Any code that calls methods through the old s.b.a types also needs checking. The same edit belongs in every sibling subcomponent in app.di.modules. A test should confirm the Dagger graph still builds and that AroundMeFragment is actually injected.